WORKDAY with a negative day count and several holidays can return a date that is itself a holiday. For example, going back one workday from Wednesday 13 March 2024, with Monday 11 and Tuesday 12 March as holidays, should give Friday 8 March. Holidays should be skipped correctly whichever direction the count runs.

Right now the holiday array is always sorted ascending, with nulls last, and then walked in that order. Each holiday the result reaches shifts the result one more workday, and `countedHolidays` keeps a repeated entry from shifting it twice. Counting forward, ascending order works, because a shift can only reach holidays later in the list. Counting backward, it fails. In my example the raw result is Tuesday 12. Monday 11 is checked first, while the result has not reached it, so nothing happens. Then Tuesday 12 pushes the result onto Monday 11, but Monday has already been passed over, so a holiday comes back as the answer.

The fix is to sort the holidays in the direction of the count, so any holiday a shift reaches is still ahead in the list. `hp` probably marks the backward case, and then I use reverse order. Empty entries must still sort to the end. I could instead rescan the list until nothing moves, but sorting by direction keeps the single pass. A test should pin down the case above: adjacent holidays, a count of -1, and Friday 8 March as the expected result.